The Retrofit interface for the draw API has misleading method names. The call that fetches draws for a date is named authLogin, and the one that fetches available draw dates is named doGetListResources. Both should be renamed to say what they fetch, so callers are not confused about what they hit.

In AuthApiHelper, authLogin posts an ArchiveNewRequest with a content-type header to draw-app/api/get_draw.php and returns ArchiveNewResponce. Nothing about it is authentication. doGetListResources is a plain GET to get_draw_dates.php returning ArchiveResponce. The names are probably left over from template code, and they make the callers in DetailActivity, the Archive fragment and AllFragment hard to read. I'll rename them to getDraws and getDrawDates. The endpoints, annotations, parameters and return types stay exactly as they are, so runtime behaviour does not change.

A Java rename breaks every call site at compile time. I need to update DetailActivity and Archive, which call authLogin, and AllFragment, which calls doGetListResources. I should search the project for any other callers. booklist also posts to get_draw.php, and its name is odd too, but I'm leaving it alone for now. No new test is needed beyond a successful build, because the request paths and bodies are unchanged.